The QR alert dialog task reads portrait activity state through opaque names like o0.t, m0 and a static i0. That makes its logic hard to follow and review. Those accesses should use the descriptive names the activity now exposes, with dialog behaviour unchanged.

Right now the dialog's run method takes isLive from activity.o0.t and networkError from activity.m0. The confirm listener closes things by calling the static VnptPortraitActivity.i0 with the activity. Those members are being renamed in VnptPortraitActivity. The session status object becomes sessionStatus, and its cached flag is what isLive reads. The timeout boolean becomes networkTimeout, the same flag PortraitPhotoSaveTask sets on an interrupted I/O failure. The helper becomes finishWithResult. This class has to follow the renames or it won't compile. I'm only changing names here. The values read and the branch that picks the string id stay the same.

I'm not wrapping these reads in getters. The other task already writes activity.networkTimeout and activity.sessionStatus fields directly, so direct access matches. Other readers of the old names probably need a look too. A test should check that a network timeout and the cached flag still pick the right message, and that confirming finishes the activity.